ProgressStore declares its per-world settings map with an opaque type and calls an opaque accessor. That makes the class hard to read and out of step with the rest of the code, which is moving to the named libGDX utility types. The class should read in the library's real names, with no change in behaviour.

Right now ProgressStore keeps a public field, progressByKey, typed as b_2<WorldId, WorldSettings>. The constructor creates it empty, and getProgress reads from it through a(key). Both names are unclear. From how they are used (an ordered key-to-value container with a lookup by key), they fit libGDX's ArrayMap and its get method. The other screens and tests are being switched to the named types at the same time, for example ObjectMap.put and Gdx.input. So I change the import, the field type, the constructor and getProgress to use ArrayMap and get.

I keep the field public and leave the constructor empty. The comment notes that lookups depend on entries put in through that field, and callers probably fill it directly. A test already polls game.soundManager.progressByKey for GLORIOUS_MORNING, for up to 2000 frames, until it stops returning null. That test has to use get as well, and it relies on a missing key still yielding null.